The shared form field composable no longer builds against the current theme and validation types. It reads colours and typography from composition locals under names the theme no longer provides. It reads the error text from a property that the error state no longer has. Its focus and value-change handlers depend on generic helper classes whose numeric second argument is unclear. The goal is a field that compiles again and behaves as before.

Today FormField imports theme.LocalAppColors and theme.LocalAppTypography. The theme now provides LocalSolarColors and LocalSolarTypography, as the new SectionHeader and FormFieldError files use. I will alias the new locals to the old names on import, so the many style lookups in the body stay untouched. I prefer that to renaming every use in the body. For the error row, ValidationState.Error carries its text as error, not message. The guard stays the same: show FormFieldError only when the text is non-null and not blank, and keep the supporting text hidden in the Error state either way.

The focus and value handlers are built with FormFieldHandler<FocusState>(inputField, 0) and FormFieldChangeHandler<String>(inputField, 0). It is unclear what that 0 selects. I will write both handlers as plain typed lambdas. Each one casts inputField to InputField.TextField or InputField.CreditCardField and calls onFocusChange(focus.isFocused) or onValueChange(text) through safe calls, since these callbacks are probably nullable. Date, time and dropdown fields fall through as no-ops, which matches the comment that read-only fields only act on text and card fields. I keep remember keyed on inputField, so a new field object still gets a fresh handler and focus doesn't go to a stale field. Tests should pin down three things. Focus and typing reach the callbacks of the current text or card field. Swapping the field object reroutes them to the new one. An Error with a blank or null text renders neither an error line nor supporting text.